The image editor's text tool has no way to style text. Users cannot pick a text colour, bold or italic, a background, alignment or a font for new text or for the selected text object. The editor view model should hold this style and expose it to the text-properties bar. That way the bar's choices drive the text being created or edited.

Right now ImageEditorViewModel has the done state, the undo history and the toolbar, but nothing that holds text style. The new TextPropsController needs a MutableStateFlow of ImageEditorViewModel.TextState that it can read and update. Its swatches, bold, italic, background, alignment and font controls all work through copy() on that state. So I am adding a TextState data class with color, isBold, mode (a Gravity value), font, isItalic and a nullable backgroundColor. I am also adding a textState flow that defaults to white, not bold, centred, the default font, not italic and no background. A null background means "none", which matches the controller's tap-to-toggle that takes the text colour. I could hand out the single flow directly, but I also expose it as textProps for the bar. That gives one source of truth rather than a second flow that would need syncing.

Colours in the model are ints, while TextColor is a resource-backed enum. So I am adding a colors ColorSource that resolves them through the view model's context. Probably the screen code still needs to map TextState into EditImage.TextMode and EditorTextObject. Tests should check the default state. They should also check that toggling the background sets it to the current colour and then clears it, and that alignment cycles through the three gravities.